The personal-centre tests only cover users logging in and opening their chats. Nothing checks what happens when a merchant logs in on the log-in screen's merchant page and opens chats. A merchant should chat under its shop's identity, and a test should show that it does.

Today Centre.logIn always fills the user page of the log-in screen, the fragment tagged with page 0 under R.id.vp. It types the account and password, clicks login_bt, waits for LandActivity to finish, and then casts whatever opens next to PersonalCenterActivity. It cannot drive the merchant page. It also assumes the next screen is the personal centre, and I am not sure that holds for a merchant. So I am splitting it. A new overload takes the page index and returns the plain Activity it opens. The existing user variant delegates to it with page 0 and keeps its cast and its rebate wait. This avoids copying the form-filling code into the test.

The new test logs in as the merchant "shop01" with password "654321" on page 1. It taps ll_myems and asserts that the next intent targets ChatMainActivity. The important point is that DemoApplication's user name becomes "c2001", the shop's uuid, and not the merchant's account. The test fixtures still need a check that they map shop01 to c2001. Because the Fragment import is no longer used, it goes.